When I pick "Quantiles" in the histogram dialog of a numeric colour mapping or transparency mapping, the class bounds can come out wrong. The first bound is the smallest value, but the last bound, and sometimes others, can end up as 0, which lies outside the data. For link capacities of 100 to 400 split into two classes, the mapping should run from 100 to 400. Instead the top class is broken and the mapping does not cover the data. Both dialogs should give quantile bounds that end at the largest value, as the unweighted quantiles already do.

In both NumericColorMappingValuesDialog and NumericTransparencyMappingValuesDialog, the weighted quantile branch fills newValues, which has classes + 1 slots. It walks the sorted validEntries and keeps a running weight. A slot takes the current value when the weight of all values strictly below it reaches nextWeight, then nextStepIndex goes up. The first slot is always the smallest value, because weight and nextWeight both start at 0. The comments already admit the weak spot: slots the loop never reaches keep their default 0.0.

That is the cause. A slot is only filled once the weight before some value reaches nextStepIndex * steps. The last slot needs the weight of everything before the largest value to reach the full total, and that does not happen. Take four equally weighted values and two classes. Slot 0 gets 100, slot 1 gets 300 (two values' weight lies before it), and slot 2 is never set, so it stays 0.0. A single heavy value can also satisfy only one break, which leaves more than one slot unset. The unweighted branch takes quantiles by position, so its last bound is the largest value. Only the weighted path is broken.

I could tune the comparison or the steps arithmetic so the loop reaches the last slot itself. That changes where every interior break falls, and it is easy to get off by one. Setting only the final slot to the maximum would still leave 0.0 in earlier slots when a heavy value eats several targets. So I leave the loop alone. After it, I fill every slot from nextStepIndex to the end with the last, and largest, entry of validEntries. The top bound then matches the unweighted behaviour, and no unset slot stays below the data. Bounds filled this way may repeat the maximum. That is acceptable, and better than dropping to 0.

Edge cases: if validEntries is empty there is no largest value, so the fill is guarded by !validEntries.isEmpty() and the array stays as before. If the loop already filled every slot and broke out, nextStepIndex equals the length and the fill does nothing. The same fix goes into both dialogs, with the misleading comments about slots keeping 0.0 reworded.

The test should go through the real UI rather than call the computation directly, because the bug lives inside the dialogs' action code. I load four links with capacities 100, 200, 300 and 400. I open the layer's setup dialog and select the "Color" or "Transparency" variants panel. I choose "Attribute Mapping" by Capacity and open "Histogram…" from the editor's gear popup. I wait until the histogram's maximum is 400 so the data has loaded, pick "Quantiles" with two classes, then click Create and OK. A shared helper, generic over the editor and dialog types, keeps the two tests aligned.

The test should pin down that the first entry is 100 and the last is 400. For colour this is Entry.value, for transparency it is Entry.key. With four values and two classes, the weighted path probably leaves the last bound at 0 today, so the test should fail before the fix. I close the setup dialog with Cancel and read the mapping from the editor instance afterwards. The editor still holds the mapping the histogram dialog wrote, though I should confirm that Cancel does not reset the editor's state.